Tapping a ranked player's avatar in the hall's gift rank item should take the user into that player's room. The item still posts the old room-enter event from RoomEvents. It should go through the current room-entry event, like the rest of the hall, so avatar taps keep working.

Right now the head image click listener in RankGiftItemView posts RoomEvents.roomEnterEvent(rank.getId(), false) from com.dream.toffee.room.event. Room entry is moving to the com.dream.toffee.room.entry package. RankGiftLayout is getting the same swap in the same change. The hall adapters are switching their follow buttons to an entry service. So this view should post RoomEnterTypes.RoomEnterEvent with the same arguments: the rank id and false.

I am keeping it as an event post rather than calling the entry service directly. The other click path here posts through EventDispatcher, and the sibling layout takes the same event route. Only the import and the event type change. The gift container click is left alone.

Whoever handles RoomEnterEvent still needs a check that it accepts the (id, boolean) pair with the same meaning as before. A test should pin that tapping the head image posts RoomEnterEvent carrying rank.getId() and false.